The trend chart classes configure the shared chart renderer and series using a jumble of names for the same few settings. Depending on the chart, Y pan limits, the X label spacing, and a series' point style are each spelled several different ways. In the blood pressure trend they appear as setUpperLimit/setLowerLimit, setXStep and setScaleNumber. Other charts use their own variants for the same things. The charting API is being consolidated onto one naming scheme, so every chart has to configure these settings through the same names. Behaviour must not change: the same limits, intervals and point modes should apply to each chart.

The blood pressure trend sets its first visible Y range to 20–180 through setYAxisMin and setYAxisMax. It then bounds panning at 206 and 20 with setUpperLimit and setLowerLimit. It sets the X label spacing to one period of the selected number of days with setXStep. It also gives each overlay series a point mode through setScaleNumber: 1 for the matrix and series2 selected series, and 2 for the heart-selected series and the three selected high, low and rate series. The charting API is settling on one vocabulary. The Y pan bounds become setYAxisUpperLimit and setYAxisLowerLimit. The label spacing becomes setXLabelInterval. The per-series mode becomes setPointMode. The weight and hemodialysis charts already converge on the same names for their equivalents, moving off setYLimits, setYMinLimit, setYLimitMax, setDisplayRange, setRendererIndex and setPointStyle. Once the old names go away, this class no longer compiles unless it switches too.

The change is purely a rename. I keep every argument as it is: 206.0 and 20.0 for the limits, the DataMath period for the interval, and the 1/2 point modes. I also keep the surrounding calls. setYAxisMin/Max, setPanLimits, setXLabels(9), setShowGridX(true), addYTextLabel(20.0, "") and the setPointSize calls on the three selected series all stay. The comment about toClampedValue letting values reach 200 while the upper limit is 206 still holds, so I leave it. I won't fold the two limit calls into one combined setter. The other charts moved away from setYLimits too, so separate upper and lower calls are the consistent form.

I should check that setPointMode means the same thing as setScaleNumber did, so that mode 1 versus 2 still picks the same point rendering. I also need to confirm that setXLabelInterval has the semantics setXStep had here, since the weight chart maps a differently named call onto it. Callers in files I'm not touching probably need the same sweep. A test should pin the configured renderer state: Y upper and lower limits of 206 and 20, an X label interval equal to the day period, and point modes of 1 or 2 per series as before.